Exporting settings to a file can fail silently. If the target file cannot be obtained, the user gets no error message. If writing throws, the output stream may be left open. The export should always release the file and tell the user when the settings file could not be created.

In the settings export code in SettingsFragment, the JSON goes to an OutputStream opened through the ContentResolver in "wt" mode and is closed by hand after write. If write throws, close is skipped and the stream leaks. The catch only logs and sets msg. There is also an outer condition, probably a check that the document file was found or created, that has no else branch. When it is false, msg stays null and the code that follows seems to treat null as success.

I'll wrap the stream in try-with-resources so it closes on every path, and keep the existing catch for reporting. That is cleaner than adding a finally with a null check. I'll add an else branch that sets msg to the same "could not be created" text, without an exception message because there isn't one. A test should check that a failed file creation gives a non-null msg, and that a write exception still closes the stream and leaves jsonStatus unchanged.